The host activity tells its finished steps apart by bare integers: the security check reports 1 and the speed test reports 2 when they call onTaskFinished. Nothing ties these numbers to the host's own handling, so a reader has to guess what each one means, and a renumbering on either side fails silently. The two fragments should identify themselves through names the host defines. The host's view of which step finished must stay the same. While in these files, some unclear local names and magic values should read plainly.

SecurityCheckFragment tells the host it is done by casting getActivity() to HostCallback and calling onTaskFinished(1, ""). SpeedTestFragment does the same with 2 and its result. Those integers mean something only in the host's dispatch code, which I take to be WifiActivity. So I'll refer to named task constants on WifiActivity, TASK_SECURITY_CHECK and TASK_SPEED_TEST, and import wifi.ui.WifiActivity into both fragments. Their values must stay 1 and 2, or the host's handling has to move with them. I still need to check every place in the host that reads these ids. I put the constants on the activity and not in HostCallback itself because the activity is the one that switches on them. A test should pin down that each fragment reports the same id the host expects.

The speed-test path also changes the second argument. It now passes result as it is, not String.valueOf(result), and speedValueView.setText(result) loses its wrapper too. That only compiles if result is already a String or CharSequence, so I need to confirm its declared type. I also need to confirm the parameter type that HostCallback.onTaskFinished declares.

The rest is tidying. In inflateView and createView, the inflated view called format becomes root, since it is the root of the layout. Collapsing its declaration and assignment into one line keeps the behaviour. startRotation uses ValueAnimator.INFINITE instead of -1, and its comment should stop describing -1. In SpeedTestFragment the redundant (long) cast on 20 + (speed - 150) can go, provided speed is already a long. The null check on getActivity() before the callback stays as it is, because the fragment may already be detached.